The recharge-records test in the wallet tests checks too little at the end of the list. Once the short last page arrives, it scrolls past the end, waits a second and checks only that the row count stays at 25. It never checks that the user is told there is nothing more to load. The test should also confirm that the "no more data" hint appears exactly once after the short page. The 25 paid recharges should be set up through the shared test-server recharge helper rather than by hand.

Right now the test creates 25 recharges by calling the WX recharge endpoint itself and marking each prepay id as paid on the server. There is a shared TestServer.recharge(phone, amount) helper, so I use that, assuming it does the same create-and-mark-paid work. The unpaid Ali recharge stays as it is, because it exists to show that unpaid records are not listed.

After the second page brings the list to 25 rows, the test calls setSelection(25). With 25 rows the last valid position is 24, so 25 relies on whatever the list does when given a position past the end. I want to select the last row, 24, so the "reached the end" path is exercised the same way a real user would trigger it.

The row-count check alone is weak. A list that never sees the short page, or that fails to stop, could still show 25 rows if a later request simply returns nothing. The visible signal that loading has stopped is the hint string R.string.no_more_data_hint, probably shown in a footer. I search the list for views with that text using findViewsWithText and require exactly one match. Exactly one also catches the hint being added twice. Finding it on the list itself means it must sit inside the list's hierarchy, which I think it does, but I should check how the footer gets attached.

A shorter idle of 100 ms is enough, because the hint should appear without waiting on the network. The later assertion that the count is still 25 stays, so the test still catches an extra page being fetched. I need imports for View and ArrayList. No other code changes.